The solar-term (节气) screen has no text to show for each term: the description, origin, customs and health advice come up empty because nothing fills in the per-term content. The screen should show these four texts for every solar term from data bundled with the app, so it works without a network.

The activity keeps an `items` map from a term's name to a `NongliItem`, which has `desc`, `youLai`, `xisu` and `yangSheng` fields. The pages read from this map, but nothing puts entries into it, so each lookup finds nothing. I want a small routine that reads a JSON object from the app's assets, keyed by term name, with one object per term, and puts one `NongliItem` per key into `items`. I'll read the whole stream with a `Scanner` using the `\\A` delimiter rather than copying the buffered read loop in `Subway.parserDataFromAssets`, since this activity only needs the text once. I'll key by the JSON name so the pages can keep looking terms up by name.

For edge cases, I'll use `optString` so a missing field becomes "" and not an exception. If the asset is missing, empty or malformed, the error is caught and printed, and the map stays empty or partly filled instead of crashing. The scanner only closes on the success path. I still need to check that this runs before `setupInitViews`/`loadData` use `items`, and that the asset is actually bundled. A test should check that a known term gets all four texts, that an absent field reads as "", and that a missing asset leaves `items` empty without throwing.